The home fragment's binding class refers to two of its views and to all of its binding variables by raw integers, not by the project's named resource and variable ids. Whenever resources or binding variables are added, those numbers can drift, and the binding quietly looks up the wrong views or ignores the page, view model or add-click handler it is given. The click listener field is also named after a VIP action even though it invokes onClickBuy. The binding should stay correct across resource changes and read plainly, the same as the sibling bindings.

Right now the static block of FragmentHomeBindingImpl fills sViewsWithIds with R.id.text at slot 2 but with the bare integers 2131297656 and 2131298221 at slots 3 and 4. setVariable compares the incoming id against 36, 25 and 26 to route to setVm, setOnclickAdd and setPage, and setPage announces its change with notifyPropertyChanged(26). None of these literals is tied to anything. If the resource table or the set of binding variables changes, the numbers stop matching. The list view and the second message view then go unresolved or resolve to something else, and setVariable falls through to its else branch for a variable that really belongs here.

The fix is to express each of these through the named ids the project already has. The two view slots become R.id.list_view and R.id.viewForMessage2, the same ids the home message binding uses for its list and message views. In setVariable the three checks become BR.vm, BR.onclickAdd and BR.page, and setPage notifies with BR.page. BR needs importing from the app package. R.id.text already resolves in this file, so R is probably reachable already, but I still need to check that, since the dialog binding needs an explicit R import. Slot numbering stays as it is, and so does the constructor's count of 5 for slots 0 to 4. I am only changing what the slots are keyed by.

I am keeping setVariable as an if and else-if chain and not turning it into a switch on the BR fields. A switch needs compile-time constants, and I would rather not depend on whether BR fields are final in every module that builds this class. The chain works either way. The order of the checks does not matter as long as the BR values are distinct, which they should be.

The listener naming is a readability fix. In executeBindings the comment says the code reads page::onClickBuy, yet the cached field is mPageOnClickVipAndroidViewViewOnClickListener and the local is the generic pageOnClickListener. I will rename them to mPageOnClickBuyAndroidViewViewOnClickListener and pageOnClickBuy so the names match the method the listener calls. The behaviour stays the same. Under mask 0xc, a non-null page reuses or creates the single OnClickListenerImpl and binds it to the page. A null page leaves the local null, so ClickBindingAdapter.setOnClick gets null for mboundView1 under that same mask. The listener stub further down, which is not part of this edit, should still call onClickBuy. I need to confirm that.

The same cleanup has to happen in the sibling bindings so they all agree. FragmentHomeMessageBindingImpl has the same literals and the same VIP-named field, plus BR.bean in place of 1. FragmentMineBindingImpl uses BR._all for the LiveData field checks. DialogVipBackBindingImpl moves to the generated callback OnClickListener and named R ids. The listed R and BR names must actually exist in the project's resources and variables, or these classes will not compile.

A test should inflate the home layout through this binding and check that the views at slots 3 and 4 are the list view and the viewForMessage2 view. It should check that setVariable returns true for BR.vm, BR.onclickAdd and BR.page and false for an unrelated id. Setting a page and clicking the bound text view should call onClickBuy on that fragment, and setting the page back to null should clear the click handler.